FormICD10CodeEditFragment, like several sibling fragments, extends its generated Hilt_ class but its @AndroidEntryPoint annotation does not say which real base class that generated class should extend. The fragments need to compile, get injected by Hilt, and keep BaseFragment's view-binding behaviour.

FormICD10CodeEditFragment is declared as extending Hilt_FormICD10CodeEditFragment<FragmentFormIcd10CodeEditBinding>. It overrides _ViewBindingInflater, which probably comes from BaseFragment. However, its annotation is a bare @AndroidEntryPoint. When a class extends the Hilt_ class directly, without relying on bytecode rewriting, Hilt's processor needs the real superclass passed as the annotation value. Without it, the generated Hilt_ class cannot be given BaseFragment as its parent. So I am importing com.selsano.core.ui.base.BaseFragment and writing @AndroidEntryPoint(BaseFragment::class).

Another option is to extend BaseFragment directly and let the Gradle plugin rewrite the bytecode. The code already uses the explicit Hilt_ form, though, so I am keeping that form and staying consistent. The same fix has to go on the other fragments in the forms and mar features, such as FormSignatureNameFragment, DrugInfoFragment and AddressSearchFragment. BaseFragment takes a binding type parameter, so I still need to check that the generated class carries the generic parameter through correctly. A build of the feature modules should show that each fragment compiles, receives its injections, and still inflates its binding through BaseFragment.